The fingerprint capture class reports errors as bare negative numbers such as -101, -106, -109 and -118. These are scattered through InitScanner, CaptureImage, DeInitScanner, StopCapture and ResetScannerFunctionalities, and each use site has to be checked against the log text to know what it means. The frame buffer size is also written as a literal instead of being tied to the image dimensions. I want every code to come from the project's shared error-code definitions (PreErrorcodes) and the buffer sized from the dimension fields. The numbers callers see must not change.

Right now FPCapture hard-codes every status it produces. InitScanner assigns -107 when password authentication fails, -102 when the device cannot be opened, -103 when there is no USB permission, -101 when the scanner is not connected, -104 when it is already initialized, and -106 on any exception. CaptureImage passes -109, -110, -118, -108, -119, -101, -106, -115 and -116 straight into helperInterface.handlerFunction. DeInitScanner and StopCapture use -105 and -106, and ResetScannerFunctionalities uses -106. The meaning of each number lives only in the log string next to it. A caller comparing against these values has to copy the same literals, and nothing keeps the two sides in step.

The fix is to take every code from PreErrorcodes, so the library and its clients share one set of names. As far as I can tell that class already exists elsewhere in the project, with names like PB_DEVICE_NOT_CONNECTED, PB_EXCEPTION_OCCURED and PB_THRESHOLD_VALUE_NOT_OBTAINED. I still need to check that each constant holds exactly the literal it replaces. Two names need care: the password-authentication failure maps to PB_DEVIVCE_INIT_FAILED, which is spelled that way, and "OCCURED" is also spelled that way. I will use the names as they are defined rather than rename them here, since renaming would reach into every other user of that class. I could define private constants inside FPCapture instead, but that would recreate the duplication I am trying to remove.

The change only touches names, not behaviour. Every branch keeps the same control flow, log message, message string and other handlerFunction arguments. The below-threshold path still sends the threshold-not-obtained code with completed false. The stop path still passes IMAGE_Y, IMAGE_X and RawToBitmap of the last frame. The exception handler in CaptureImage still reports the exception code with the message appended. The only risk is a constant whose value differs from the old literal, which would silently change what clients receive. So mapping each name to its number is the part I have to get right.

The buffer declaration has the same problem on a small scale. fingerBuf is allocated as 256*360 while IMAGE_X and IMAGE_Y hold 256 and 360 separately, and the comment already says the buffer holds one IMAGE_X by IMAGE_Y frame. Sizing it from IMAGE_X*IMAGE_Y ties it to the dimensions. fingerBuf is an instance field and the dimensions are static fields declared just after it. Static initialization finishes before any instance is built, so the product is already 92160 when the array is allocated, and the textual order is fine for the compiler.

No other file needs to change as long as PreErrorcodes already has every constant used here. If any is missing, it has to be added with the matching value rather than renumbered. Client code that still compares against raw numbers keeps working, because the values are meant to be identical. It could move to the named constants later.

A test should check that each path reports the same number as before. That means InitScanner returns the documented values for not connected, no permission, cannot open, already initialized, authentication failure and exception. CaptureImage's callback receives the expected code for invalid timeout, invalid threshold, timeout, stop and below-threshold. DeInitScanner and StopCapture return the not-initialized code when called first. A small check that each PreErrorcodes constant equals its old literal, and that fingerBuf has length 92160, would catch any drift.